The membership job test stops once the claimed level reward turns into coins and the My Miles page shows the miles. It never covers the "Compare levels" page that members open from the membership info screen, so nothing checks that the page opens, shows each level's card, or lists that level's rewards. A check is wanted that opens the page and finds the level cards and the level-up coins reward, then returns to the info screen.

The test now drives the info activity through Claim and waits until member.funCoin reaches 20. Then it goes straight to the miles page title. I want to click the membership_compare string on the same info screen and take the last fragment in supportFragmentManager. That fragment should be a RewardComparisonFragment. The rewards probably load asynchronously and sit under tabs, so checking once could fail before they appear. I'll use LoginSteps.waitFor and call Screens.layOut on each pass until "Level-up coins: 20 fun-coins" shows among the fragment view's texts. After that I assert that "Seeker" appears exactly twice, which I take to be the level card plus its tab label, and that the reward line is still there. On failure the message prints the full text list. Afterwards I press back through onBackPressedDispatcher and settle, so the My Miles step starts from the info screen as it does now.

The comparison page is probably taller than Robolectric's default screen, so the lower rewards may never be laid out or measured. Rather than scrolling inside the fragment, I set a class-wide @Config with qualifiers "h1600dp" so everything lays out at once. That needs imports for Config and the fragment class. The count of two for "Seeker" depends on how the fragment renders its tabs and cards, and that layout still needs a look to confirm the assumption.